The player settings let users turn off the two-finger tap gesture, but the player does not honour that choice. It seems to act on a two-finger tap no matter what the setting says, so someone who disabled the gesture can still pause playback by accident. With the gesture enabled, which should be the default, a two-finger tap should pause a playing video and a second tap should resume it. Once the setting is turned off and the player reloads its settings, a two-finger tap should leave playback alone. This needs a test so it stays fixed.

In GPlayerActivity, the block that reloads preferences fills the cached fields from PlayerSettings: keyLanguage, isPopupMode, autoPlay, resumeOnFocus, showMoreButton and others. It never reads getGestureTwoFingerTap. Whatever the gesture handling checks for the two-finger tap is therefore never updated from the user's preference, which fits the report that turning it off does nothing. I am inferring this from the settings block. I still need to read the gesture code to confirm which field it consults.

The smallest fix that matches the existing pattern is to read the two-finger-tap setting in that same block and store it in the field the gesture code uses. That field is lastPlayPosition. Its name is unclear for a gesture flag, so before relying on it I have to check two things: that the two-finger handler really tests it, and that nothing else treats it as a playback position. If it is shared, a resume would overwrite a real position with a flag value. I could instead query PlayerSettings on every tap. I prefer caching it with the rest, because every other preference here follows that pattern, and a per-gesture lookup would make this one setting behave differently from its neighbours. The cost is that a change only takes effect after the player reloads its settings, the same as the other preferences.

The test in GPlayerEventsTest has to reflect that. After calling PlayerSettings.setGestureTwoFingerTap(app, 0), it drives rig.controller.pause().resume() so the settings are read again. It then waits with PlayerRig.runUntil until the media player is playing again, and only then taps and asserts that playback continues. Before that, it plays with PlayerRig.HW and checks that one two-finger tap stops mediaPlayer.isPlaying() and a second tap restarts it. This assumes the default value enables the gesture, which I should confirm in PlayerSettings.

To produce a real two-finger tap, I build MotionEvents from two PointerProperties and PointerCoords entries with ids 0 and 1, placed apart horizontally. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1, then ACTION_UP, all within a short window. After that I idle long enough for any gesture-timing callbacks to run before asserting. The existing single-tap helper uses a similar dispatch-then-idle approach.